The help-and-report buttons composable refers to Compose runtime pieces by opaque names, namely `v0.w0_2` for the restart scope and `D7.a_2.g` for flag updating. This makes the restart logic hard to read and maintain. It should use the real Compose runtime names, consistent with the other screens being cleaned up the same way.

At the end of HelpAndReportButtons, the function takes the restart scope from `composerImpl.Z()` and types it as `w0_2`. When that scope is non-null, it sets `d` to a Function2 that calls HelpAndReportButtons again with `D7.a_2.g(changed | 1)`. What these names mean is unclear at the call site. The same pattern appears in the onboarding, discount-package and free-minutes composables, which are moving to `ScopeUpdateScope` and `RecomposeScopeImplKt.updateChangedFlags`. I'll apply the same renaming here so the codebase reads consistently.

The behaviour must not change. Only the import of `w0_2`, the declared type of `restartScope` and the flag helper change. The `Z()` call, the null check, the `d` assignment and the `changed | 1` argument all stay as they are. I still need to confirm that `composerImpl.Z()` returns something assignable to `ScopeUpdateScope`, that it exposes the `d` field, and that `updateChangedFlags` computes what `D7.a_2.g` did. A test should check that a recomposition of the buttons still re-invokes them with the same callbacks and with the changed flags passed through the helper.